The list adapters and activities are full of redundant casts: every findViewById result is cast to its view type, and the server row casts each entry of activity.servers to a raw HashMap. This adds lint noise and raw-type warnings. I want these casts gone without changing behaviour.

In ServerAdapter's row binding, linear1, linear2 and text are each cast to LinearLayout or TextView even though findViewById is generic and infers its type from the assignment target. The label text is read through a raw (HashMap) cast on activity.servers.get(position), which brings unchecked and raw-type warnings. Dropping that cast only compiles if activity.servers is declared with a map element type, probably a list of HashMap<String, Object>, so I need to confirm its declaration.

Type inference gives the same runtime check as the explicit cast. A layout id that points at the wrong view class still throws a ClassCastException, now at the assignment. The same cleanup belongs in the other adapters and activities, including the redundant (int) cast in MatchAdapter and the (long) widening cast in ChannelListAdapter. There is no logic to unit test. A clean compile plus a check that each server row still shows its "sh" value is enough.